The pay page's return path has no test. When the payment app hands the page back with a success answer, the page should record the payment as done. I want a test that pins this down so a regression in how the page handles its return is caught.

The existing tests in StaggerShareTest open SstaggerParkPayActivity with an order under INTENT_KEY_SSTAGGERPARKORDER and check fields such as paymode. None of them cover the step after the user leaves for the payment app. In that step the app brings the same page back with a new intent that carries a "resp" extra. That step probably runs through the activity's new-intent handling, which sets is_pay, but I still need to look at that code to confirm where it happens. Reopening the activity with driver.open would go through creation again and miss this step. So the test has to deliver the answer to the existing page with driver.newIntent.

I set up an order with shouldpay of 1500 and wait for "￥15.00" to appear. This makes sure the page has loaded the order before the answer arrives. Then I send a new intent with the same order and "resp" set to "0", and assert that pay.is_pay is "1". The test pins only this success answer. Other values of "resp" are outside what it covers, and no production code needs to change for it.